The search screen opens on an empty box and remembers nothing. Anyone who searches for the same news repeatedly has to type the keyword every time. Under the search box, the screen should show the keywords used in recent searches, with the most recent at the top. Tapping one should run that search again. The history has to survive an app restart. If a keyword is searched again, it should move to the top and not appear twice.

Right now SearchFragment has an EditText with an IME action and a tvSearch click handler, and both call search(). That method trims the text, ignores blank input, and posts MessageFragmentEvent(20, keywords) to open the results page. Nothing is stored. The SearchBeanDB table already exists with an id and a keywords column, so I'll put two static helpers on it. One saves a keyword: it deletes any earlier row with the same text, then inserts a new one. The other reads the ten newest rows in descending id order. I'll call the save from inside search(), after the blank check, so blank input never gets recorded and the box, the button and a history tap all go through the same path. The list is a plain ArrayAdapter on a new lvSearchHistory view, so the layout needs that ListView. Tapping an item puts the keyword into etSearch and calls search(). Going through search() again means the keyword gets re-saved as the latest, and the results page receives exactly that text.

I load the list once, when the view is built. It therefore won't refresh while the fragment is open, but reopening the screen picks up new entries. The test should search "Goal", tear down the activity, and open search again. It then checks that the history holds one entry, "Goal". Tapping that entry should open SearchResultFragment with "Goal" as the title and non-empty results. I'll also pull the setup into an openSearch() helper so the existing test can share it.